Code that needs the signed-in user's identity or session tokens reads them from a general preferences class, `AppPrefs`. The follower list and the other user-aware screens should read them from one dedicated owner for auth and user identity. Keeping identity apart from general preferences makes it easier to find and maintain.

In the follower adapter, `onBindViewHolder` compares `AppPrefs.getDecryptedL()` with each row's `getUserKey()`. When the row is the current user, both the follow and the unfollow button layouts are hidden. Otherwise it goes on to check `getMyFollowingFlag()`. The same identity lookup through `AppPrefs` is spread across the following adapter, the reaction adapter, the share dialog, the search and by-me menu listeners and the folder dialog. Those also use `getUserKey` and the section start and end values. Since the class already offers the same accessors, I move the callers over to `AuthTokens` rather than wrapping `AppPrefs` or adding a thin delegate.

Here the change is just the import plus the one call. The self-comparison and the hiding of both buttons behave as before. `AuthTokens.getDecryptedL()` has to return the same decrypted key `AppPrefs` did, and it still needs a check that it never returns null, because `equals` is called on its result. Other callers elsewhere also need migrating. A test should pin down that both button layouts are hidden for the current user and stay visible for other users.